Two problems in the room dialogs need fixing. The room member list never stops its pull-to-refresh or load-more spinner after a request, whether the request succeeds or fails. Separately, the timestamp normalisation gives wrong results on devices whose locale uses a comma as the decimal separator. Both should behave the same on every device, and the spinners should always stop once a page comes back.

When the room member list loads a page through imRoomModel.getRoomMembers, the callback only shows a toast on error and updates the list data on success. Neither onError nor onResponse tells refreshLayout that the request is over, so the indicator keeps spinning. I'll end it at the top of both callbacks, before anything else runs. I pick the method from the page argument: page 0 is the refresh that replaces the list, as the existing comment says, so it gets finishRefresh, and any other offset gets finishLoadMore. Putting the call first means it also runs when the response is null, unsuccessful or has no data, and when the error has no message. Those branches might otherwise skip it.

The timestamp helper formats timeInMillis with DecimalFormat("0.0000000"), drops the dot and keeps the first 13 digits. DecimalFormat uses the default locale's symbols. Under a comma-decimal locale the output contains a comma, not a dot, so dropping the dot no longer gives clean digits. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot, so the rest of the logic can stay as it is. A test should run that helper under a comma-decimal default locale and check that both a 13-digit and a 10-digit input come back as the 13-digit millisecond value.